Activity result handling in this activity (and several others) compares and sets result codes using bare integers like -1 and 0. That is hard to read and easy to get wrong. The code should express these results with the standard Android named result codes, with behavior unchanged.

In TransactionPinCodeActivity, onActivityResult checks resultCode against -1 and 0, and the PIN success path calls setResult(-1, resultIntent) before finishing. Those literals are the values of Activity.RESULT_OK and RESULT_CANCELED, but nothing on the page says so. A reader has to know that, and a typo such as 1 instead of -1 would quietly break the flow. Because the class extends BaseActivity, the inherited constants RESULT_OK and RESULT_CANCELED are available without qualification. I'll swap them in for the literals.

This is a pure renaming. The branch structure stays the same, the request codes 55555 and 5555 stay as they are, and other result codes still fall through. The same cleanup belongs in the sibling activities' onActivityResult and setResult calls, including DirectDebitListActivity's setResult(0, ...), so the codebase stays consistent. A quick check should confirm that OK and cancel results from the launched screens still take the same branches as before.